Callers that are not an Activity or Fragment, such as services or plain objects with their own lifetime, have no way to tie a location request to the time they are alive. The existing factory gives an unbound request that keeps handing out loaders indefinitely. Such owners need a request whose lifetime they end explicitly, after which asking it for a loader yields nothing.

Today `create(context, token, masterLocator)` passes a null lifecycle to the constructor, so the request is never bound. The constructor already accepts a lifecycle, and a `lifecycleManager` of type `LocationLifecycleManager` with `isActive()` exists, probably built from that argument. What is missing is a lifecycle that an arbitrary owner controls, plus a load path that consults it. `LocateLifecycle` is active until `onDestroy()` flips its volatile flag, and `LocateLifecycleOwner` receives one through `setLifecycle`. I will add a static factory that makes a fresh lifecycle, hands it to the owner and binds the request to it. This gives each request its own lifecycle and leaves ending it to the owner, instead of making callers build and share one themselves.

I also add a `load` method that returns null when `lifecycleManager` is non-null and not active, and otherwise delegates to `createLoaderWithConfig`. That method stays untouched for existing callers. Unbound requests have a null manager and always load. The check runs only when a loader is asked for. What happens to loaders already handed out depends on `LocationLifecycleManager` and still needs a look.

Tests should pin three cases. A bound request loads before `onDestroy()` and gets null after it. An unbound request from `create` always gets a loader. The owner receives exactly the lifecycle the request is bound to.